The search screen cannot filter by more than one sex, country, continent, language or "looking for" option at a time. The search request only carries one value per parameter. Users should be able to pick several values per filter and have all of them sent.

Right now the search endpoint takes only a HashMap<String, String> through @QueryMap. A map key can hold only one value, so multi-valued filters such as sex[], countries[], continents[], languages[] and lfor[] can't be repeated. Any caller that wants two countries has to drop one. Encoding several values into one string would not match the bracketed-array form the site probably expects. I'll keep the map for the single-valued parameters and add separate @Query list parameters for each array filter. Retrofit emits one repeated parameter per element and emits nothing for an empty list. I'll also update the doc comment, because empty lists plus an empty map still mean no query parameters.

The caller that builds the request, probably RequestHelper with SearchBody, has to pass the five lists in the right order. That caller also needs a look to confirm it no longer puts those keys in the map. A test should check that the request URL repeats, for example, countries[] once per value, and that empty lists add nothing.